ShopReceiptActivity's two request chains call scheduler methods with unclear one-letter names (`Schedulers.d()` and `Schedulers.b()`). These are not part of RxJava's public `Schedulers` API, so the screen doesn't build. The calls should use the real scheduler factories so the receipt requests compile and run on the intended threads.

Both request chains in this activity pass the `postRequest` observable through `subscribeOn(Schedulers.d())` and then `observeOn(Schedulers.b())`. After that they hop to `AndroidSchedulers.mainThread()` and subscribe with a `DisposableObserver`. `Schedulers` here is RxJava's class, and `d`/`b` aren't methods it exposes, so the file can't compile. The shape of the chain tells me the intent: subscribe on a fresh thread, observe on the I/O pool, then deliver on the main thread. So I'll map them to `Schedulers.newThread()` and `Schedulers.io()`. The extra `observeOn(io())` before `mainThread()` is redundant, but I'm keeping the behaviour as is rather than restructuring the chain.

Both call sites need the same fix. Other activities use the same pattern and also refer to an unclear observer class `c` and an `okhttp3` type `z`. Those should become `DisposableObserver` and `RequestBody` in the same sweep. A check should confirm the project builds and that `onNext` runs on the main thread.